The profile medal section binder does not compile against the current shared profile code. It still imports ProfileItemDiffCallback, GridSpacingItemDecoration, EmptyItem and ProfileItem from packages that no longer hold them. It also calls `submit` on the list adapter. It should build and keep showing the medal grid (or the empty state) exactly as before, in line with the other profile section binders.

ProfileMedalViewBinder builds a grid of MedalItem entries wrapped in a MultiTypeListAdapter with a ProfileItemDiffCallback, and hands the list over with `medalListAdapter.submit(items, true)`. Its imports point at `bg`, `d1` and `yf` for the diff callback, the grid spacing decoration, EmptyItem and ProfileItem. The shared profile types have been regrouped. The diff callback now lives in `diff`, the decoration in `app.decor`, EmptyItem in `items`, and ProfileItem in `com.lanlatix.alrivio.profile.data`. The sibling binders for car goods, avatar frames, moments and the header are being pointed at the same places. The adapter also exposes `submitList(list, boolean)` rather than `submit`.

The fix is purely about references. I only retarget the imports and rename the adapter call, keeping the second `true` argument. I leave the adapter, span handling and empty-state logic alone. MedalItem, MedalSectionItem, ProfileMedalBinding and LazyFactory stay where they are; I should still check that those packages are current. Unlike the car and avatar frame binders, this one has no TagsEditListener, so there is no listener rename to carry over. The main check is that the module compiles. A quick test should confirm that a medal section still renders its items and shows the empty binder when there are no medals.